The update adapter for UserProfileTranslationEntity takes its database through a constructor parameter of type u47, whose purpose is unclear. Callers can't tell what to pass. It should accept Room's RoomDatabase, as the other Room statement classes do, so it is readable and wires up consistently.

Today UserProfileTranslationUpdateAdapter extends EntityDeletionOrUpdateAdapter, but its constructor is declared with a parameter of type u47 and just hands it to super. The class comment says it is a full-row update keyed by id, rewriting all nine columns and using UPDATE OR ABORT. None of that behaviour is touched. Only the constructor's declared type is a problem, because nothing tells a reader that u47 means the Room database. I'll import androidx.room.RoomDatabase and declare the parameter as RoomDatabase, which is what the Room base class's constructor expects anyway. Keeping the unclear type and adding a comment would leave the signature as opaque as before.

The many SharedSQLiteStatement subclasses and similar statement classes are getting the same RoomDatabase import, so this keeps things uniform. I still need to check every place that constructs this adapter, probably the DAO implementation, and make sure it passes something typed as RoomDatabase. A compile of the DAO wiring plus an update round-trip test would confirm the adapter still writes every column and matches on id.